When the trade log table view is attached to a window, it hands its post-attach work to a generic dispatcher selected by a magic number. This makes it hard to see or trace what actually runs. Attaching the view should visibly resize the adapter and start the trade log adapter's refresh timer, without relying on the opaque dispatch code.

Today onAttachedToWindow in UCTLogTableView posts a DispatchRunnable built from this and the integer 24. From this file alone I cannot tell what that code means. I expect it maps to a switch elsewhere that calls back into the view to run updateAdapterSize and start the TradeLogAdapter refresh timer, but I still need to confirm that against the dispatcher. A reader here can't see the behaviour, and a renumbering in the dispatcher could silently break it. I'll post a lambda that calls updateAdapterSize() directly. It then fetches getAdapter(), casts it to TradeLogAdapter, and calls startRefreshTimer() only when the adapter is non-null, because the view can be attached before an adapter is set. I keep the post so the work still runs after layout and not synchronously during attach.

Dropping the DispatchRunnable import follows from this. If case 24 has no other callers, the dispatcher branch should probably go too, but that needs a check. The cast assumes the adapter is always a TradeLogAdapter. A test should check three things: attaching the view schedules a size update, it starts the timer when an adapter exists, and attaching with no adapter doesn't crash.